The thread members screen only shows the participants already saved locally for a chat thread, so it can miss or keep outdated members. It should load the members through the normal participant loading path, still hide the current user, and keep the list sorted by name.

Today `loadMembers` reads a stored snapshot with `messagesThreadDao.participantsByThreadId`. It maps each entry through `repository.mapper.toParticipant` and then `mapper.toParticipantUI`. It drops the current user by matching either `id` or `userId` against `me`, and sorts by the lowercased `fullName`. Nothing ever refreshes that snapshot.

`LoadThreadMembersContinuation` already exists and collects `LoadParticipantsFlow`. I would rather route through it than read the DAO again in the view model, so there is one loading path. To do that, it has to pass `repository` into the flow. It also has to act only on `ChatLoaded` results, mapping the `ChatParticipant` list with `mapper::toParticipantUI`; other states leave the list as it is. `loadMembers` then calls the continuation and filters and sorts `_recipients.value`, and the `toParticipant` import goes away.

One edge case needs a look. The filter and sort run only after the continuation returns, so if the flow keeps emitting, the list may show the current user or stay unsorted for a while. A test should feed a loading state and then a loaded list that contains the current user. It should check that the final recipients exclude that user by both `id` and `userId`, are sorted case-insensitively, and are not cleared by the loading state.